The utility that downloads files, such as update APKs and user avatars, with progress reporting is called ImageUploader2. The name says it uploads images, so it misleads anyone reading the update or avatar code. Please rename it to FileDownloader so its name matches what it actually does.

In ForceUpdateDialogActivity, showDownloadDialog creates an ImageUploader2 to fetch the update APK named "udo_school_" + version + ".apk". That class only downloads a file to the download directory and reports progress through its OnDownloadListener. Nothing uploads, and APKs are not images, so the name is wrong on both counts. A plain rename to FileDownloader fixes this. Every user already calls it as a downloader, so no change in behaviour is needed, and I see no reason to split it or add a wrapper.

The rename touches several places. The class declaration and the log tag inside it change. The DownloadListener and AvatarDownloadListener classes implement the nested OnDownloadListener, so they change too. UpdateDialogClickListener's field and constructor parameter, and the two uses in WelcomeActivity, also need updating. The local variable here is still called uploader, which is a bit misleading but harmless. There is no logic to test beyond a clean compile and a check that the update and avatar downloads still report progress.